The points plugin's ads config request has to carry the OAID from the maker's device id service, and right now it goes out without a real one. Getting the id means waiting for a service connection that arrives on the main thread. The shell tests should keep passing once points init no longer finishes before MainActivity setup returns. Otherwise leftover init work runs on into the next test and makes results flaky.

Today PeldaDexPoints.init calls pointPlugin.onInit directly. The plan is for onInit to block until the device id service connects, and that connection comes in on the main thread. So onInit gets its own HandlerThread, which also gives it a Looper for posting its request. As a result, once Robolectric.buildActivity(MainActivity.class).setup() returns, the reporters may not be registered yet. The shell tests in this file start the activity that way and then go on. If they don't wait, a still-running init can add reporters or send requests during the next test. Checking only that the reporters list is non-empty isn't enough either, because the OneTrack reporter is added last.

SdkStart.start already clears the reporters list, but it also waits for canTouristLoginFlag to turn true. These tests need that flag false, or need to watch it clear, so they can't use start. I'll split out an SdkStart.startAwaitingPoints that clears the list, starts the activity, and waits until the list contains OneReporter.getInstance(). start will then build on it. These tests switch to startAwaitingPoints, including the second launch in startShowsTheGameAndInitsTheSdk, and the Robolectric import goes. The server-down test should still settle, since tourists stay off and a toast appears. SdkLifecycleTest's helper needs the same OneReporter wait, and its pointSession check must become a wait because the session is now written on the worker.